WebviewActivity looks up its views through R.ViewIds, not the standard generated R.id class. Other screens use similar nonstandard holders, such as LanveDorViewIds, R.LanveDorViewIds and a separately imported ViewIds. These holders get in the way of how the project is now meant to refer to view IDs and are being retired. Every ID lookup in this activity and its loading dialog should use ordinary R.id references. The retry button, the webview, the no-data panel and the loading animation must all behave exactly as before. The goal is consistency with the rest of the codebase and no dependence on holders that are going away.

Right now WebviewActivity gets every view through R.ViewIds: tv_retry, wb_currency_webview, rl_has_no_data and, in the inner WebLoadingDialog, iv_web_loading. The page-finished and page-error callbacks use those lookups to switch between the webview and the no-data panel. The page-finished callback shows the webview and hides the panel only when the page is not an error page and the network is connected. onClick matches the clicked view's id against R.ViewIds.tv_retry before it re-adds the JS interface and reloads. So the whole screen depends on that nested ViewIds class.

The need comes from a project-wide cleanup. Other activities carry the same pattern. PaySuccessResultActivity imports com.na517.R.ViewIds and com.na517.lanvedor.R.LanveDorViewIds, and ManageDeptAndStaffActivity uses R.LanveDorViewIds. Those screens are moving to plain R.id. Once those holders are retired, any leftover reference stops compiling. Switching this file to R.id.* matches the convention the other files are being brought to. Each ID keeps the same name, so the only change is which class it is read from.

I could keep a local alias or a static import of the old holder to make the edit smaller. That would keep the nonstandard class alive, which defeats the point of retiring it. Comparing ids in onClick with R.id.tv_retry is fine as an if-chain. A switch on R.id values can break in library modules where ids are not constant, and this code already uses if, so I leave that shape alone.

One edge case matters. The R imported here has to be the one whose id class actually holds these names, whether that is the module's own R or the one from the layouts. The ids referenced in ParentActivity-derived layouts and in train_dialog_web_loading_layout need to resolve in the same R.id. I still need to check that all four names exist there and that the file's import of R points at the right package. I also need to grep the rest of the project for the remaining ViewIds and LanveDorViewIds references. Those include stray imports like the ones being dropped in PaySuccessResultActivity, so that nothing still refers to the holders once they go away.

For verification, the build must compile with no reference to the old holders. A UI test should check four things. The loading dialog shows and its animation starts. A load error hides the webview and shows rl_has_no_data. Tapping tv_retry reloads mUrl, or mHtmlData when there is no URL, and hides the panel. After a successful load with a connected network, the webview ends up visible.